The view binding class for DepartmentUserAC calls the ButterKnife helper through an unclear name, `c_2.b`, from package `butterknife.c`. Other binding classes use the standard `butterknife.internal` API. This class should use it too, so the bindings stay consistent, readable and compile against the library's real public internals.

Right now `DepartmentUserAC_ViewBinding` imports `butterknife.c.c_2`. It assigns `titlebar` and `recylerview` through `c_2.b(source, id, description, Class)`. Judging by its arguments and by how the sibling binding classes are being converted, `c_2.b` is the required-view-as-type lookup. The other classes move `c_2.b` to `Utils.findRequiredViewAsType`, `c_2.a` to `findRequiredView` or `castView`, and `b_2` to `DebouncingOnClickListener`. I'll do the same here with `butterknife.internal.Utils` and `Utils.findRequiredViewAsType`. I'll keep the ids, the description strings (including the existing "recylerview" spelling) and the target types exactly as they are, so behaviour and error messages don't change.

This class has no click bindings, so no listener import is needed. Its unbind override is probably still named `a()` like the other classes were, and that needs a look so it matches `Unbinder.unbind()`. The compile itself is the main check. A bind-time test should confirm that a missing `R.id.titlebar` still throws with "field 'titlebar'" in the message.